The video news list fragment does not reliably receive the category it is created for, and when loading the news feed fails, the error is silently swallowed and the screen behaves as if the load succeeded. The fragment should load the requested category, and a failed load should be reported and handled as a failure.

`newInstance` stores the number it is given under `IMAGE_DATA_EXTRA`. The rest of the fragment probably reads its category from the arguments under "catID", so that value never arrives. I still need to confirm where the arguments are read. I'll store it under "catID" rather than renaming the reader, so this factory matches whatever the other code already expects.

In the background task, the catch block around the first-page reload is empty. A failed request falls through to the same return as a success, and `onPostExecute` always sends handler message 0, which also hides the placeholder once the list has items. I'll print the stack trace and return an empty array so a failure is a non-null result. `onPostExecute` will then send 0 only when the result is null and 4 otherwise. This relies on the normal path returning null, which I still need to verify. I also need to check what message 4 does in the handler and make sure it exists. A test should force an exception in the load and assert that message 4 is sent while a normal load still sends 0.